The note editor screen carries a lot of small clutter that makes it harder to read and draws lint warnings. There are fully qualified java.io names, parenthesised case labels, a discarded getResources() call, and a DateFormat instance built only to call a static method. There are also hand-built StringBuilder chains, a bare API level 16 check, a misspelled "targtet" variable, and locals named like fields ("mBtnManage", "BtnEdit" for the Create button). I want this code tidied to normal Java and Android style, with names that say what they hold. Nothing the user sees or that gets saved or reported may change.

This is a readability pass over the note editor activity, so my main job is to keep behaviour exactly as it is. In onCreate the code calls getResources() and throws the result away before setting mCategory to Category.UNCATEGORIZED. The call has no effect on anything after it, so it can go. The switch statements in onActivityResult and onLoadFinished wrap constants such as RESULT_CAMERA_CAPTURE, RESULT_LOAD_IMAGE, LOADER_NOTE and LOADER_CATEGORIES in parentheses. Dropping those changes nothing. The commented fall-through from the camera case into the load-image case stays exactly where it is.

Several places write java.io.File and java.io.IOException in full, while FileOutputStream, OutputStream and ByteArrayOutputStream are already used by their short names. I want the short names throughout. That depends on File and IOException being imported in this file, and I still need to check the import block. If either import is missing, I add it here; the code cannot use the short name without it. File keeps its existing meaning in the directory-creation code, the image save and imageDelete.

In the background image save, the byte array is called data2 even though there is no data1. I rename it to data and keep reusing the one variable for the thumbnail bytes and then the full-image bytes, so the write order stays the same. I also declare and open outThumb in a single statement. The two analytics events, photo_save and photo_save2, build their label with a StringBuilder that appends e.getMessage() and a space. Plain concatenation gives the same string, including "null " when the message is null, so the reported labels do not change.

The last-modified text currently makes a new DateFormat and calls format on it. android.text.format.DateFormat.format is static, so I call it on the class and drop the instance; the pattern "kk:mm, dd MMMM, yyyy" stays as it is. The background check compares SDK_INT with a bare 16. Build.VERSION_CODES.JELLY_BEAN is that same level, and the named constant matches the comment about setBackground arriving in API 16. I also remove a redundant pair of parentheses in the empty-note condition without changing its logic.

Naming fixes come next. targtetHeight in the expand animation becomes targetHeight. images_uri becomes imagesUri. mThumbPicassoUri is a local, not a field, so it becomes thumbPicassoUri. In the category strip, mBtnManage is also a local, so it becomes btnManage. BtnEdit actually builds the Create button, with the create string and the ic_create icon, so I call it btnCreate. These are all locals, so no other file can depend on them. I will still search this file to make sure no leftover references to the old names remain.

No behaviour should move, so a test should pin down what the user and the backend see. Adding an image still writes both "thumb_" plus the file name and the full file under mImageFileDir, and it still inserts two image rows. Failure events still carry the message followed by a space. The category strip still reads Manage, then each category, then Create with the edge margin at the end. The last-modified text still uses the same format. Expanding the categories still animates to the configured height.